The tablet home screen's trailer-deselect collector is typed against unclear placeholder types (ak1, g12) rather than the real Compose and coroutines types. It does not fit the surrounding drag-interaction flow plumbing. It should collect drag-start interactions, so that any drag start clears the phone trailer selection.

TvTrailerDeselectCollector currently implements g12<ak1> and overrides emit(p1: ak1). Its only job is to call phoneTrailerVm.deselect() on every emitted value. The names ak1 and g12 are unclear. The neighbouring filter flow and collector are being moved to kotlinx.coroutines.flow.Flow/FlowCollector with DragInteraction.Start from androidx.compose.foundation.interaction. That makes FilterIsInstanceFlow a Flow<DragInteraction.Start>, so whatever collects it has to be a FlowCollector<DragInteraction.Start>. Keeping g12 here would leave a type mismatch.

I'm retyping the class to implement FlowCollector<DragInteraction.Start> and switching the imports. The deselect behaviour stays exactly the same, and so does the unused type parameter T. I could widen it to FlowCollector<Interaction> and filter inside, but the filtering already lives upstream, so a narrow collector is clearer. The call site that wires this collector probably still needs a look, along with the card-row's DragInteraction import path. A test should pin down that every emitted DragInteraction.Start calls deselect() once.